Every Robolectric job test that opens screens through the test driver repeats the same pair of setup and teardown methods: one calls closeOnLeaving before the test, the other calls closeAll after it. This is duplicated and easy to forget. Tests should get that open-and-close bookkeeping from one declaration, so leftover activities and receivers from one test don't leak into the next.

Today Driver offers closeOnLeaving, which starts keeping track of what the driver opens in an opened collection, and closeAll, which closes those activities newest first. Each test class, such as BusinessSearchInfoJobsTest, BusinessListJobsTest and BusinessAddJobsTest, wires these up by hand with @Before enter and @After leave. The pairing matters. Without it, the home's list receiver stays registered and refreshes a closed list in the next test, and the funnel's shared loading dialog is never freed. Repeating the pair per class invites a class that calls one half and forgets the other.

I'll add a static factory on Driver that returns a JUnit ExternalResource. Its before calls closeOnLeaving and its after calls closeAll. Test classes then declare one @Rule field and drop their @Before/@After methods and those imports. I prefer a rule over a shared base class because these tests already carry a runner annotation, and a field composes better than inheritance. ExternalResource runs after even when the test fails, just as @After did, so cleanup on failure stays the same. The existing tests, passing in sequence without cross-test interference, are the check.